When tests run without ARouter's dex scan (e.g. under Robolectric), `ARouterUtil.init` registers only the app module's route groups. Routes and services from ARouter's own API module stay unknown, including the interceptor service, so navigation in such tests misbehaves. Every route table and the interceptor service should be usable after init.

Today `init` calls `ARouter.init`. It then loads only `ARouter$$Root$$milebex` into a group map and adds each group through `addRouteGroup`. ARouter's own root for the `arouterapi` module is never loaded, so its groups are missing. One of those groups probably holds `/arouter/service/interceptor`. There is also an ordering problem. ARouter looks up the interceptor service at the end of `init`, inside `_ARouter.afterInit`, before my manual registration has run. That lookup fails and the interceptor service stays unset, so navigation through `ARouterUtil` likely breaks.

I'll loop over both root names, "milebex" and "arouterapi", and load each into the same map. After adding the groups I'll call the package-private static `afterInit` on `_ARouter` by reflection, so the interceptor service is fetched again now that it is registered. Calling `ARouter.init` a second time isn't an option. Its `hasInit` guard probably makes it skip, and even if it ran again its scan would still find nothing. A route-walk test should call `init`, resolve every `RoutePath` through `LogisticsCenter.completion`, and check that each one resolves to a reachable target.